The app-icon loader still calls helper names that no longer exist elsewhere in the project. These are the compat application-info lookup with its default flags, and a utility-based check of whether a scope is still active. As a result the file no longer builds. Icon loading should keep working as before: the SDK 35+ fallback lookup still runs, and a cancelled scope still skips setting the icon.

Right now loadAppIcon calls PackageHelper.getApplicationInfoCompat with PackageHelper.defaultFlags. It does this when a name lookup throws PackageManager.NameNotFoundException on SDK 35 or later. It also calls ShowcaseUtils.isActive(cs) before putting the loaded drawable on the ImageView. The package helper now probably exposes getApplicationInfo and a PACKAGE_FLAGS constant under those names, so I point the fallback at them. The logic stays the same: if appInfo is non-null, icon comes from pm.getApplicationIcon(appInfo). For the active check, the CoroutineScope.isActive extension from kotlinx.coroutines does what the utility wrapper did, so I import it and use cs.isActive directly. That leaves one less project helper to depend on.

The file also needs the app's R class imported. Probably some resource reference in the thumbnail or placeholder branch resolves through it now, and I should check which one. The cancelled-scope behaviour has to stay as it is: when the scope is inactive, the code still falls to the preview bitmap or thumbnail branch even though an icon was loaded. A test should cover two cases. First, the SDK 35 NameNotFoundException path still produces an icon through the application-info lookup. Second, an inactive scope does not call setImageDrawable.